The resource bundle's cache accessors have names that say nothing about what they hold. Monsters come from getMeta, NPCs from getIndex, spells from getMark, outfits from getStream, areas from getCore, maps from getFooter, tiles from getTag, and worlds from getSeal. Its own doc comment admits that the field names do not follow the types. Anyone reading the message handler, the path-finding code or the tests has to memorize this mapping, and it is easy to pick the wrong cache. Each cache should be reachable under the name of the data it is read from.

In ServerMessageHandler, addEntities reads the ActorCache through getMeta and the SpriteCache through getIndex. Spell training reads the TrainCache through getMark, and the recipe handler reads the ShapeCache through getStream. ProjectileSpawn pulls its GroupCache, SetCache and SignalCache through getCore, getFooter and getTag. The reward lookup reads the StationCache through getSeal. Two accessors, getItems and getQuests, already carry sensible names while their backing fields are still body and cursor. That inconsistency is what makes the rest look arbitrary. The cause is simply the naming in ResourceBundle. The behaviour is correct.

I am renaming the fields and accessors in ResourceBundle to match the data file each cache is read from: areas, explosions, items, maps, monsters, npcs, outfits, projectiles, quests, spells, tiles and worlds. Setters get the same names. The doc comment is corrected to say that each field is named for its data file. I could instead add descriptive wrapper getters beside the old ones. That would leave two names for every cache, though, and the confusing ones would still be in use. A clean rename is better, and the compiler finds every caller.

Every caller has to move along with the rename. That covers this handler, GameScreen's path-finding call, MapEventsPanel's reward lookup and MovementTest. Other callers of the old getters or setters, such as loaders and test fixtures, still need a look. Semantics must not shift. Each new name has to return exactly the cache the old one did, so getWorlds must return the StationCache and getTiles the SignalCache. A mix-up between two caches of the same shape would be the subtle risk here, but all twelve types are distinct, so a swap would not compile. The existing movement and reward tests should keep passing unchanged apart from the renamed calls. That pins down the fact that the path-finding and reward results stay identical.